In the shop's first goods list adapter, the goods image view in bindData is held in a variable named view1. That name says nothing about what the view is, unlike its neighbours tvName and tvPrice. It should be renamed to match the others, with no change to what the list shows.

In bindData, ShopFristGoodsAdapter looks up R.id.iv_good into a local called view1. It then passes it to ILFactory.getLoader().loadNet along with item.goods_image. Every other local in that method is named after its view and widget type: tvName, tvPrice, tvNum, ivGoodEdt. view1 is the odd one out and makes the image load line harder to read. The fix is a local rename to ivGood, which follows the iv prefix already used for ivGoodEdt and the iv_good id. Only the declaration and the single loadNet call use it. I am not extracting a field or adding a helper, because the variable's only job here is that one call.

The rename is behaviour-neutral. The same id is looked up, and the same URL and null option go to the loader. The same kind of naming cleanup is going into ForumFansAdapter, where backBack becomes callBack, and OrderDetailsAdapter, where mCartViewHolder becomes mAddrViewHolder. There is no new logic to test. Compiling the project and checking that goods images still appear in the list is enough.